In the add-device dialog, the device-kind picker's two slots show only a device count. Nothing tells the user which slot is for Bluetooth devices and which is for wired ones. Each slot should carry its kind's label alongside its count, inside the tappable area, so the user knows what they are choosing before tapping.

Today the BluetoothAdd test opens the dialog, checks that camera1_number and camera2_number both read the text_devices string for 2, and then taps camera1_layout to move on to the Wi-Fi selection activity. Nothing pins down what kind of device each slot stands for. A layout or wiring change could drop or swap the labels, or move them outside the tappable row, and the test would still pass.

I want the test to show that the first slot's device_type1_tv sits directly in camera1_layout, next to its count, and reads text_bluetooth_device. It also has to be reachable on screen, so I check it with Touch.reachable. The second slot's device_type2_tv should sit in camera2_layout and read text_wired_device. Checking getParent with assertSame proves each label belongs to the row the user taps, not just that it exists somewhere in the dialog. The dialog layout and the code that fills it probably need a look so both labels are set. Similar label checks are being added to the messages, share and splash-ad tests.